Several Compose screens import Flamingo design-system components under aliases: FlamingoText is imported as Text, and in one place FlamingoTheme is imported as Theme. At the call sites, Text( reads like the standard Material composable, so a reader cannot tell which component is rendering without going back to the imports. The same short names could also clash with, or be confused for, the Material ones. I want these files to refer to the Flamingo components by their real names so the code says what it renders. Nothing visible should change.

In the offers file, FlamingoText from com.elnovio.flamingo.compose.text is imported as Text. It is then called as Text( in OfferItem for the offer name, the max-passengers line, the short description and the "more info" link. RideOptionItem uses it for the option name and VehicleSection uses it for the section title. Other files follow the same pattern. One imports the v4 FlamingoText as Text, and another imports FlamingoTheme as Theme and reads Theme.colors and Theme.typography everywhere. The alias is the whole problem. The code is correct, but the name points to a different component than the one actually used.

The fix is to drop the `as` clause and use the real identifier at each call. I am not adding a typealias or a wrapper composable called Text, because that keeps the same misleading name. Before removing an alias I need to check that nothing else in the file is already imported as plain Text or Theme, such as androidx.compose.material.Text. Otherwise an unqualified Text( left behind would quietly resolve to the Material version. Every call that used the alias has to be renamed, so I will grep each file for the old aliases after editing. In the balance-movements file the v4 FlamingoText import stays as it is. Only the theme alias goes there, and Theme.* becomes FlamingoTheme.*. Aliases with a different purpose, like DelayEffect imported as TimerEffect, are outside this task unless the wider cleanup covers them.

The parameters passed to each call are unchanged, so behaviour is the same. Compiling is the main check. The existing screenshot or UI tests for OfferItem and the balance screen should still pass without new golden images. A lint rule against aliasing Flamingo imports would stop this from coming back.